When a score board sends back text that contains a player's name in non-ASCII characters, such as Chinese, the game shows it garbled. Requests already go out as UTF-8, so replies should be read the same way. That way a name like "Li 明" comes back exactly as it was sent, and players see their own names correctly on the rank screen.

In ScoreService.fetchRank the reply is read one byte at a time from the DataInputStream. Each byte is cast straight to a char and appended to data. No charset is involved, so a multi-byte UTF-8 character turns into several meaningless chars. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as "UTF-8", the same charset encode uses when sending. Decoding per byte, or reading chars through a reader in the platform default, would not reliably match what the request side sends. While I'm here, the IOException path returns without closing the stream or the HttpConnection. A finally block should close both when non-null and swallow any close failure.

The test in UploadTest starts a local HttpServer that replies with "12 Li 明" encoded as UTF-8. It points http.proxyPort at that server, probably because the emulator's HTTP goes through that proxy setting. It then asserts that fetchRank returns the exact string. The test must restore the previous property value and stop the server in a finally block, so the other upload tests still see their own proxy.